In PowerView's drawing code, the RectF that bounds the drained-charge wedge is called rectF2. The name says nothing about its role and is easy to confuse with the nearby rectF used for the ring bitmap. It should get a descriptive name so the arc logic reads clearly. Rendering must not change.

When some charge is drained, the drawing routine copies the progress ring into a temporary canvas. It then draws a pie wedge with mMaskPaint over that ring. The wedge is bounded by a full-view RectF, starts at startAngle minus the current sweep, and uses a sweep of endAngle times scale. The wedge's bounds are held in a local named rectF2, which sits right next to rectF, the rectangle the ring bitmap is drawn into. The "2" suffix hints at a link to rectF that doesn't exist, and it says nothing about the rectangle's job. So a reader has to work out from the drawArc call that this is the wedge's bounding box.

I'll rename it to wedgeBounds and leave its construction and its single use in drawArc as they are. That keeps this a rename only: the angles, the mask paint and the final blit to mCanvas are untouched. The variable is local to the if block, so nothing else needs editing. No new test is needed, since output should match pixel for pixel.